Loading the WDM message file leaves file handles open. The extracted model stream is never closed, and the little-endian reader stays open whenever loading fails or returns early. The handles should always be released so the temporary file can be deleted and descriptors don't build up.

Today loadWdmFile extracts the model into a temp file when the WDM file is missing. It copies modelFileStream into it with StreamUtils.copyToFile and never closes that source stream. It then opens a LittleEndianFile local to the try block and reads the signature and contents. A bad signature throws an IOException, and then nothing closes the reader, because the only handler rethrows as a FileException. So both resources can leak, and on some platforms an open handle keeps the deleteOnExit temp file from being removed.

I'll close modelFileStream right after the copy. I'll also move the stream declaration above the try, initialised to null, so a finally block can call StreamUtils.closeQuietly on it. That covers normal completion, the signature check and any other thrown error without hiding the original exception. closeQuietly probably tolerates null, but I should confirm that for the case where the failure comes before the reader is opened. A test should check that a corrupt-signature file still yields FileException and that the file can then be deleted.